The input-related state and event models in the talsara and productrenamev2 screens type their text values as `q4.w_2`, which is an unclear, unreadable name. These fields should use Compose's standard text-field value type, so the models are clear and work directly with Compose text fields.

Right now `DeliveryGeoAreasState.currentInput` is typed as `w_2` from `q4`. The same type appears in sibling states and events: `ChooseAddressState`, `InputEmailState`, `SetMeetingDetailsState`, `GalviTraState`, `RenmeBexState`, and several `...InputChanged` and `...ValueChanged` events. `GalviTraState` even builds defaults with `w_2(7, 0L, null)`, and the preview provider uses `w_2(6, 0L, "Дебетовая карта")`. Those integer arguments mean nothing to a reader. The field semantics are those of Compose's `TextFieldValue`, so I'm switching every field and import to `androidx.compose.ui.text.input.TextFieldValue`.

For constructor calls, the readable equivalents are `TextFieldValue()` and `TextFieldValue("Дебетовая карта")`. I should confirm they produce the same empty or plain-text value with the cursor where the old calls put it. In this file only the import and the field type change. The rest of the model stays as is.

Any viewmodels, mappers and composables that construct or read `w_2` still need a look and the same update. A compile, plus a check that the preview and the input screens still render their text, should be enough to confirm the change.